When the user grants location permission, the app does nothing further: no location lookup starts, so the title never shows the user's district. Also, when the user is on a tab other than the first, a location callback overwrites the title with "高新区". After permission is granted, location should start, and the title should stay correct on every tab.

In onRequestPermissionsResult, the case for request code 100 checks every grant result and returns early if any is denied. If all are granted, it just breaks, so the user has to restart or wait before location starts. Request code 123 is not handled at all. The fix for 100 is to call LocationUtils.getInstance().setLocation(this, mLocationListener) once the loop passes. For 123 I call getLocation() again. It is probably the request that method issues, so the retry picks up the new grant. I should check that getLocation() does not ask for permission again if it is denied, or the user gets an endless prompt loop.

In the location callback, the branch that sets the title to the district only runs when selectPosition == 0. The fallback else, however, fires whenever that check fails, including on other tabs, and replaces their titles with "高新区". Limiting the fallback to selectPosition == 0 fixes this. A test should check that after granting permission a location lookup starts, and that on a non-first tab the callback leaves textTitle alone.